The boost list screen's view model has fallen out of step with the boost views and the business and payment lookups. Its empty "no boosted posts" row still uses the old boost-item data, and the business and invoice fetch assumes non-null results, so an empty or missing response can crash instead of being skipped. The screen should build cleanly and quietly ignore missing results.

Right now the view model builds the POST_BOOSTED_EMPTY composer item with BoostItemView.BoostData(statTarget). BoostItemView's data class is now just Data, and it is built from a full sponsor purchase through buildStatsInfo. The empty row only has a statTarget, so it should carry the plain boost view's Data instead. I still need to check that the list adapter binds POST_BOOSTED_EMPTY to that plain view and not to BoostItemView, or the row will fail to bind. In the business chain, the flatMap and the subscribe lambda both declare GetBusinessResult as non-null, and the second step calls paymentMethodManager.getInvoice and takes a non-null String.

The upstream types probably allow null now. So I want the lambdas to take GetBusinessResult? and String?, and I want the can_manage test to be null-safe all the way down: response, businessFragment, auth. A null response then simply fails the manage check and goes down the other branch. That branch probably passes the response through, but it still needs a look. In subscribe I only call handleBoostResponse when a response is present. I prefer this to throwing and sending nulls through handleError, because a missing business is not a failure the user should see. The payment lookup moves to paymentMethodManager.getBusiness, and its result, which may be null, is stored in invoiceId as before. Tests should pin down three things. A null result neither calls handleBoostResponse nor raises an error. A manageable business still gets the second fetch. The empty row carries the plain data with the right statTarget.